The splash screen can crash in two ways. One is when the advertisement request succeeds but returns an empty response body. The other is when the user leaves the splash screen while delayed work is still queued on its handler. The splash should cope with a missing ad, and it should leave nothing running once it is destroyed.

In the ad request's onSuccess callback, the code calls body.isState(), getExcuCode() and getData() without first checking that body is non-null. A success callback that delivers a null body therefore throws instead of falling into the else branch, where advertise is set to null. I'll add a null check at the front of the condition. Because && short-circuits, a null body falls through to the existing no-ad path, and that path is already the right fallback. getData() can probably also be null. That still needs a look, but I'll keep this change small.

Separately, onDestroy only calls super. Any callbacks or messages still queued on mHandler will run after the activity is gone. I'll call removeCallbacksAndMessages(null) before super.onDestroy(), guarded in case mHandler was never created. A test should pin down two things: a null body gives advertise == null with no crash, and destroying the activity early leaves no pending handler work behind.